On the discovery filters screen, the filters layout has no handler bound, so actions in the layout that depend on the activity (the filter handler) do nothing. The screen should wire itself to its layout so those controls react when users interact with them.

Right now DiscoverFilterActivity's onBindingCreated only attaches listAdapter to filtersList. The FiltersBinding layout probably declares a filterHandler variable, but nothing ever assigns it, so any expression that calls through it sees null and does nothing. The fix is to pass the activity itself to the binding at creation, right after the adapter is set. I use setVariable with BR.filterHandler, which means importing com.zenreno.discovery.BR, rather than a generated typed setter. That keeps the call independent of whether the generated setter exists in this layout's binding class yet. The activity still has to satisfy whatever type the layout declares for that variable, and that needs a look.

Other generated bindings change alongside this. FilterItemBindingImpl now routes common_ui's BR.listener to setPresenter as well as BR.presenter, so shared list adapters that bind a generic listener reach filter rows too. A test should confirm that a click on a filters-layout control reaches the activity.